Callers of CoroutineScopes.viewModelScope still store its result in a local typed as the project's own ScopeJob wrapper. The scope should be held as a standard kotlinx.coroutines CoroutineScope at every call site, so view model launches share one scope type and the wrapper type can go away.

In MyCommentsDeleteListener, the delete path first posts a ModelCommentResult with its first flag true. It then gets the view model's scope from CoroutineScopes.viewModelScope, holds it in a ScopeJob local, and passes it to CoroutineScopes.launch on IoDispatcherHolder.INSTANCE. The scope type is going to be kotlinx.coroutines.CoroutineScope, so the ScopeJob local and its import no longer fit. I will type the local as CoroutineScope, using the fully qualified name, and drop the ScopeJob import. I am not adding a wrapper or cast, because that would keep the old type alive.

The same pattern repeats in many listeners and view models, so each needs the same edit. That includes CommentDetailViewModel, AccountEditViewModel, TagDetailViewModel, PremiumBookshelfViewModel and the DailyFree listeners. Behaviour does not change: the dispatcher, the coroutine body and the posted value stay the same. The compile is the main check. I still need to confirm that viewModelScope and launch now declare CoroutineScope, and that nothing else references ScopeJob.